The recording event types AmplitudeChanged, DurationChanged and RecordingStateEvent sit in a package named "unnamed". It says nothing about them and sets them apart from the recorder interface they belong to. They should live in app.audio beside the other audio types, so the code stays coherent and easy to find.

The TalteVikPlayer bridge module imports its audio types from app.audio: AudioRecorderProvider, PlaybackState, RecordArgument and others. But it pulls AmplitudeChanged, DurationChanged and RecordingStateEvent from a package called unnamed. The recorder interface in app.audio and the MediaRecorderProvider implementation also import them from there. These events are what the recorder publishes as flows, so they belong with it. I am moving the three Java records into app.audio by changing their package declarations. The record bodies stay as they are, and RecordingStateEvent still depends on audiorecorder.RecordingState.

Every importer has to follow. In this module I replace the unnamed imports with app.audio ones. The provider implementation needs the same swap. The interface file is itself in app.audio, so there it is enough to drop its imports. Nothing else changes in behaviour. I still need to search the project for any other reference to the unnamed package, including the React-facing code. The real check is that the project compiles; a test adds nothing for a package move.